The room's identity list of admins and guests is built on an older user API interface (IUserApi with separate getAdminList and getGuestList calls) and an older paging loader contract. The rest of the app now uses a consolidated user API and a newer paged loader. This screen needs to load admins and guests through that same consolidated API and paging contract, so it builds and behaves like the other list screens. Each page should still report the room's admin or guest maximum, and an unknown user type should still give an empty list.

Today the view model merges a conflated reset channel with a PagedListLoader. For userType 0 the loader calls IUserApi.getAdminList with the room id, a page size of "20", the key and "1", and it posts adminMaxNum each page. For userType 1 it calls getGuestList with "4" and posts guestMaxNum. Any other type returns an empty list. It reads the loader's flow property and caches it in viewModelScope. The app is moving to app.photo.api.UserApi, where both lists come from one getRoomUserList call and the last argument picks the role. The loader contract has changed too: other view models now call createFlow(), and their key lambdas deal with a nullable key.

I am switching both branches to UserApi.getRoomUserList and keeping "1" and "4" as the role codes. That way admins and guests keep the exact server semantics they had. I am changing the key parameter to String? to match the loader's new signature. Null is the first page, and I pass it straight through to the API rather than turning it into "" the way the friend list does. I assume getRoomUserList accepts a nullable key, but I should confirm that in UserApi. I am replacing .flow with .createFlow(). The max-number posting, the null-or-empty fallback and the { it.userId } key selector all stay as they are.

A test should pin down three things. Type 0 and type 1 request roles "1" and "4" and post the matching maximum. Any other type yields an empty page. The first load goes out with a null key without crashing.